Several fields in the live wallpaper's main service and in the battery core sprite have names that say something different from what they hold. This makes the screen-scaling and low-battery glow logic hard to follow and easy to get wrong. The flag for a hardware menu key reads as its opposite. The battery threshold and the "battery is low" state have names that clash with the low-power glow preference. The core's speed multiplier is called a percentage. I want names that match what each value means. Behavior and stored preference keys must not change.

The main service keeps a static boolean called noHardwareHomeUnder. Its own comments say it picks the Y-scale base in the one-second timer: 0.5 with a menu key and 1.0 without. So when it is true the device has a menu key, which is not what "no hardware home under" suggests on first reading. In scaleScene it is set true in the branch that also calls setY(50), and false in the branch that sets screenY to 0.07. onConfigurationChanged and the preference-reload block that resets currentScreenYAxis also test it. Anyone reasoning about those conditions has to invert the name in their head. I'll call it hasHardwareMenuKey so that it reads the same way the comments already describe it.

The low-battery glow has a worse tangle. The preference key "enableLowPowerGlowEffect" is read into isLowPowerGlowEffect. A separate field named enableLowPowerGlowEffect is the computed "level is at or below threshold" state. The threshold itself, read from the key "lowPowerGlowValue", lives in an int named lowPowerGlowEffect. So two fields share the wording of one preference, and neither matches its meaning. I'll rename the threshold to lowPowerGlowValue, which matches its key, and the computed state to batteryIsLow. The colour-selection branches then read as "preference on and battery low". The comparison stays batteryLevel <= lowPowerGlowValue, so reaching the threshold exactly still counts as low.

There are smaller cases too. In the battery receiver, the Context parameter is called arg0, and I'll name it context. In the particle setup loop, each iteration builds one GlowPoints with its own deep-copied region, but the local is called particleSetOne, as if it were a group. I'll call it particle. In the battery core sprite, batteryPct is really batteryLevel * 0.02, a multiplier on elapsed time where 50 gives 1.0. I'll call it speedFactor and update the comment that refers to it.

I'm deliberately keeping this a pure rename. The code invites other cleanups, such as collapsing the nine-way setCurrentTileIndex chain into one call, or folding the glow-colour branches together. Doing those in the same change would mix behaviour risk into what should be a review-by-inspection rename, so I'm leaving the control flow exactly as it is. The preference key strings "enableLowPowerGlowEffect" and "lowPowerGlowValue" must stay as they are. Users' stored settings are keyed by them, and renaming a key would silently reset everyone to the defaults.

All the renamed fields are private, or local to an anonymous class or method. The one exception is the onReceive parameter, which is not part of any signature callers depend on. So the blast radius should be this file and the sprite class. I still need to sweep for every reference, including comments that mention the old names: the scaleScene comment and the preference-reload comment both name the menu-key flag. The public statics the sprite reads, batteryLevel, getNewBatteryLevel, coreDoesNotSpin and setCoreDoesNotSpinPrefs, keep their names, so the coupling between the two classes is untouched.

Verification is mostly that the project compiles and nothing behaves differently. If I add tests, they should pin the current behaviour so a later refactor can't drift. The Y scale should be screenY + 0.5 when ICS is true and a menu key is present in mode 0, and screenY + 1.0 when exactly one of those two holds in mode 0. The low-battery state should turn on at a level equal to the threshold and not one above it. The speed factor should be level times 0.02 and drop to zero when the core is set not to spin. The stored preference keys should also be unchanged.